The mail and chat list screen is hard to read and maintain because nearly every callback uses the same single-letter parameter `i`, whether it means a list position, a dialog button, or an editor action code. In the click handler, the inner dialog callbacks even reuse `i`, hiding the outer one, which makes it easy to grab the wrong value. I want these parameters to have names that say what they hold, matching the usual Android meanings, so the adapter and listeners read clearly. Behaviour must stay exactly the same.

The inner adapter in this activity overrides `getItem`, `getItemId`, `getItemViewType` and `getView`, and all of them take an `int i` that is the list position. `getView` is long. It has three branches for the "in", "out" and "chat" modes, and each one indexes `this.items` with `i` many times to look up entries in `inboxMails` or `chatMessages`. The name gives no hint that it is a position. Someone reading one of those long `Integer.parseInt((String) this.items.get(i))` chains has to scroll back up to the signature to find out what `i` is.

The listeners have the same problem. The `onItemClick` on the list view takes `int i` as the clicked position. Inside it, the three dialog button callbacks ("Antworten", close, "Löschen") each declare their own `int i`, which is the button that was pressed. Those inner parameters shadow the outer position. None of the callbacks read their parameter today, since they work from the captured `index`. Still, anyone who later reaches for the position from inside a button handler would silently get the button id. The editor action listener on `chatText` names its action code `i` and compares it against `EditorInfo.IME_ACTION_SEND`, which reads oddly.

I'll follow the framework's own conventions. That means `position` for adapter and item-click positions, `which` for `DialogInterface.OnClickListener`, and `actionId` for `onEditorAction`. These are the names Android's documentation and IDE-generated stubs use, so anyone familiar with the platform recognizes them at once. I considered going further and pulling the repeated map lookup in `getView` into a local variable. That would change the structure of the method and deserves its own careful step. Here I want a rename only, with no change in behaviour, so review stays trivial.

The main risk is missing a use. In `getView`, every `this.items.get(i)` in all three mode branches has to become `position`, and so does the call to `getItemViewType`. The body of `onItemClick` between its signature and the dialog builder probably uses the position to work out `index` or to read the clicked row. I need to check that stretch and update every reference. After the rename, the inner `which` parameters no longer shadow `position`, so a leftover `i` anywhere would fail to compile rather than bind to the wrong variable. That makes the compiler a useful check. Overrides keep the same types and order, so the signatures still match the interfaces, and the `@Override` annotations will confirm it.

Nothing outside this file should be affected. Parameter names are not part of the Java method contract, and callers pass arguments by position. The `getItemId` return value, the header check in `getItemViewType`, the view tags, and the send-versus-other branch in the editor listener all keep their exact logic.

For verification, a clean build is the primary gate. A light instrumented or manual check should confirm three things. Header rows still render with the header layout and mail rows with the row layout in each mode. Tapping a mail still opens the dialog for the same entry, and its buttons still reply and delete. The IME send action still triggers `sendChat`, while other actions return false.